The member center screen no longer builds. Its grade-loading request and the code that turns server levels into grade cards call methods that don't exist on the Retrofit instance, on the RxJava observable, or on the grade entity. The same broken call pattern appears in several other screens: password reset and recovery, SMS code sending, bank selection, banking servers, sharing, the account page and My Member. I want these screens to compile again and behave as before. Member grades, card names, fees, tips and artwork should load and display correctly, and the current, upgradable and non-upgradable states should be marked correctly.

The member center request chain starts with getRetrofit(). It then calls a(MemberServices.class) to obtain the service and appMember with the session phone and token. Next it calls a(...) with ConnectionTransformer.checkNetwork(this), and finally b(...) with a BaseObserver<MemberGradeResp>. It is unclear what a and b are meant to be. Retrofit offers create to build a service from an interface, and an Observable offers compose to apply a transformer and subscribe to attach an observer. Single-letter methods don't fit that API, so the chain can't resolve. The fix is to call create, compose and subscribe directly. That keeps the same service, the same network-check transformer and the same observer.

I considered adding thin helper methods named a and b so the call sites could stay as they are. I rejected it. It would hide standard library calls behind meaningless names, and the same chain appears in BaseActivity's SMS code request, SelectBankFragment, BankingServersActivity, ShareWebActivity, AccountActivity, ResetPasswordActivity and FindPasswordActivity. Fixing each call site to the real API is clearer and uniform. MyMemberActivity's permission request also ends in b(...) and needs subscribe. I should also check the other screens that aren't on my list yet for the same pattern.

The grade mapping has the same kind of problem. The code sets values through setters like setChecked, setUpgradable, setLevelName, setFeeDesc, setUpgradeTip, setCost, setInviteTip, setCardName, setBackgroundRes, setBuyNowRes, setSmallIconRes and setBigIconRes. The GradeEntity used elsewhere works with setCurrentGrade and setEnable; MyMemberActivity calls setChecked and setUpgradable too. The remaining setters probably map to setGradeType, setGradeFee, setShareTip, setAmount, setGradeLimit, setGradeName, setGradeBg, setGradeButtonBg, setGradeSmillIcon and setGradeBigIcon. I need to confirm those names against the entity before editing. The misspelled setGradeSmillIcon must be matched exactly rather than corrected here, because renaming it would spread the change into the entity and its adapter. setLevelId and setGradeTypeCode already line up and stay.

The logic should be preserved exactly. In the state loop, i == grade marks the current grade. Otherwise i <= grade disables the card, and i > grade enables it. In the builder, the fee text is "还款手续费" plus the fee and "%". For every level except the last, the share tip comes from the next level's cost number and name. A cost number of "0" yields an empty limit; any other value yields the "邀请…人即可免费申领" text. Type 0 overrides the share tip with the temporary-use message, type 1 clears the limit, and type 4 sets "分享更多惊喜". The card artwork is picked per type from 0 to 4. Types outside that range get no name or artwork, and a non-numeric type still throws from Integer.parseInt. Those behaviours are unchanged and out of scope.

Renaming setters is only safe if the new names set the same fields the adapter and MemberGradeHelper read. That is mainly the current-grade flag versus the enabled flag: swapping them would silently mis-highlight cards. MyMemberActivity also refers to binding.gradeLayout.gradeContainer and uses an untyped click lambda. I should check the layout's actual view id and the adapter's listener overloads while I'm there.

A test should feed a list of levels with types 0 through 4 and assert the outcome for each. That covers the card name and drawables, the fee text, the share tip taken from the next level, the empty limit when cost number is "0", and the type 0 and type 4 overrides. A second test should pin the current, disabled and enabled flags around a given grade, including the boundary where i equals grade.